The first parameter of the trip-action click callbacks is named `binding`, but it holds a plain `View`. That misleads anyone reading or overriding `onClick` in the activities, fragments and adapters that implement `OnTripActionListener`. The parameter should carry a name that matches its type, and it should be the same name in every implementation.

Right now `onClick(binding: View, params: Map<String, Any>)` in the anonymous `OnTripActionListener` inside `TravelPhotoAlbumsListActivity` calls `super.onClick(binding, params)`. It then reads `params["data"]` as an `AiTravelAlbumsResponse` and starts `TravelPhotoAlbumsUnLockListActivity`. The name `binding` suggests a data-binding object, but the type is `View`. The same mismatch runs through many overrides: the Introduction item fragments, `ShopSearchActivity`, `VideoPlayActivity`, `CollectListFragment`, `TabloidListFragment` and others. Renaming it to `view` everywhere makes the meaning clear and keeps the overrides consistent.

This is a pure rename. Types, the `super` call and the body logic stay as they are. Kotlin warns when an override's parameter name differs from the one in the overridden declaration, so the interface declaration probably needs the same rename. I still need to check whether any caller uses named arguments (`binding =`), since those would break. No new behaviour needs a test. A compile check, plus confirming that album clicks still open the unlock list, is enough.